The invite web page misbehaves in three ways. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. When the user info or contact data sent to the page contains a single quote, backslash or line break (for example a name like O'Brien), the JavaScript call breaks and the page never receives the data. The WebView is also never torn down when the screen closes, so it keeps holding resources after the activity is gone.

Right now initWebViewSettings calls setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the app's own debuggable flag instead, so I read getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. That keeps debugging in development builds without depending on a build-config class. Note the setting is process-wide, so whichever value is applied last wins, but that is fine here.

The bigger functional bug is in initJs and the contacts path. Both serialize a JSONObject and wrap it in hand-placed single quotes before splicing it into a javascript: URL. Any apostrophe in a name ends the string literal early, and backslashes or newlines corrupt it, so MeetingInviteAddressBookViewSDK.init or setContacts gets a syntax error. JSON text is not valid inside single quotes in general. JSONObject.quote gives a double-quoted literal with quotes, backslashes and control characters escaped, so the page still receives the same JSON text as a string argument and the JS side should need no change. I keep the existing NBSJSONObjectInstrumentation branch as it is; only the quoting changes.

For cleanup, onDestroy calls webView.destroy() before super.onDestroy(), and the webloadFailed reset still follows. It probably also makes sense to check whether any pending evaluateJavascript callback can fire after destroy and touch the activity. A test should send contact and user data with apostrophes, double quotes, backslashes and newlines and check that setContacts receives them unchanged. It should also confirm that debugging is off in a release build and that closing the screen does not crash.